Several classes in the project module still find their own class, or standard classes like String, by name at runtime. Each keeps a lazily filled static Class field and a little classForName helper that wraps ClassNotFoundException. This is noisy, hard to read, and a renamed or moved class is not caught by the compiler. ProjectFileDataNode should refer to these classes directly, with the same bundle labels and property type as before, so the code reads plainly and stays refactor-safe.

Right now ProjectFileDataNode builds nameString and descString by passing NbBundle.getMessage a ternary. If the static projectFileDataNodeClass is null, it is filled in from classForName("com.sun.rave.project.ProjectFileDataNode"). The inner NameProp class does the same for its property type, with stringClass and "java.lang.String". classForName turns a ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. Looking a class up by name and caching it in a mutable static field is only needed when class literals are not available. That does not apply here. A class literal resolves to the same Class object and cannot fail at runtime for a class that compiled. It also lets the compiler check the name. The bundle keys LBL_ProjFileNameLabel and LBL_ProjFileShortDesc and the property name "name" stay as they are, so the labels and the property type should not change.

I am replacing the lookups with ProjectFileDataNode.class and String.class. I am deleting the two static fields and the helper, because nothing else in this class uses them. They are package-visible, so I still need to check that nothing else in the package reads them. Other files use the same pattern: ProjectFileDataLoader, JavadocRefTable, NavigationElement, ProjectExplorer, and probably more. I am cleaning those up the same way. Nothing new needs a test. A quick check that the node still shows the bundle's name label and that the property type is String is enough.